The view binding for the dispatcher review-progress screen exposes its two views under hand-picked names, reviewProgressList and toolbar. Those names do not match the layout ids they are looked up by, rv_review_progress and toolbar_ext_main_view. Other screens' bindings name their fields the same ad-hoc way, so the same toolbar ends up as toolbar in one place, toolbarExt in another and something else again elsewhere. The binding fields should follow their view ids in camel case, so callers can tell from the id alone what a field is called. Behaviour must stay the same.

Right now the binding holds a RecyclerView field reviewProgressList and a ToolbarExt field toolbar. The bind method looks them up through ViewIds.rv_review_progress and ViewIds.toolbar_ext_main_view, passes them to the private constructor, and casts the root to ConstraintLayout. The names are simply not derived from the ids. That is the mismatch. Sibling bindings get the same treatment, for example ActivityChatRoomBinding's toolbar and ActivityApplyEquipmentMainBinding's toolbarExt. Both resolve the same toolbar_ext_main_view id.

I'm renaming the fields, constructor parameters and locals to rvReviewProgress and toolbarExtMainView, the camel-case form of each id. I'm not changing the ids to fit the old names because the layouts and other code probably refer to those ids. Keeping the ids and deriving field names from them is also the convention that view binding follows. Nothing else changes: the lookups stay in the same order, the same missingId break path applies, the same NullPointerException message names the missing resource, and the root cast is the same.

These are public fields, so every caller that reads binding.reviewProgressList or binding.toolbar breaks at compile time. The activity using this binding probably reads both, and it needs updating in the same change, as do callers of the sibling bindings renamed alongside. The compiler catches every missed reference, which makes the rename low-risk. A test should inflate the layout and check that rvReviewProgress and toolbarExtMainView are non-null and are the views with those ids. It should also check that a missing id still throws with the resource name.